Several Robolectric test classes each carry their own copy of the same small UI helpers: reading a TextView's text by id, finding a view by its displayed text, tapping an option in the latest bottom dialog, and turning the latest picker's wheels before confirming. The copies have drifted apart in names, signatures and return types, and some tests borrow helpers from unrelated test classes. Every test in the suite should use one shared, consistent set of these helpers, so a change to how dialogs or pickers behave is fixed in one place and new tests don't copy yet another variant.

PersonActivityTest defines its own withText, which walks a view tree and collects every TextView whose text matches exactly, returning a list. It also defines chooseInDialog, which asserts that ShadowDialog's latest dialog is showing and clicks the first match, and pick(int...), which takes the application's latest PopupWindow, sets the NumberPickers in the second child's LinearLayout in order, one per value given, then clicks "确定". For reading text it statically imports text from MinePageTest. TravellersAndOrdersTest has its own choose, a pick(Integer) that takes null when no wheel should turn, and private text overloads. BrowseActivitiesTest has another private text(View, int). MinePageTest has text(Activity, int) and text(Dialog, int). These are the same operations written several times with small differences.

All of these classes already extend AppTestCase, so I'll move one version of each helper there as a public static and delete the local copies. Importing from a sibling test class, as PersonActivityTest does now, couples unrelated tests, and promoting one test class to a utility holder would be worse than using the base class they already share. I'll keep PersonActivityTest's varargs pick, since pick() cleanly covers "no wheels, just confirm" and makes TravellersAndOrdersTest's pick(null) unnecessary. I'll keep the stricter chooseInDialog that asserts the dialog is showing. For withText, every caller I know of only needs the first match, so it can return the first matching View or null, not a list, and callers click it directly without get(0).

Edge cases: a missing option now fails with a NullPointerException at the click instead of an index error, which is still a clear failure in a test. Because withText returns any View instead of a List<TextView>, any remaining caller in PersonActivityTest or elsewhere that indexes into the result or relies on the TextView type still needs a look. The three text overloads in AppTestCase cover Activity, View and Dialog roots, so overload resolution should stay the same for existing call sites.

Beyond PersonActivityTest, I need to switch TravellersAndOrdersTest's choose calls to chooseInDialog and pick(null) to pick(), and drop the now-unused imports in each file. No new tests are needed. The existing tests for the person page, travellers form, browse and mine pages should keep passing unchanged, and that is the check that the shared helpers behave the same as the copies they replace.